When content names its own utterance time, the extractor path without sentences always resolves titles against it, however far it is from the document date. The sentence path only does this within a set window. Both paths should apply the same window so results agree.

In the path without sentences, when detectedTime[0] is set, the code calls removeIntersectionTimeItems and then assigns docDate from the detected calendar straight away. The window check that follows compares the detected time with pd.getDate() and assigns the same value again, so it has no effect: an utterance time twenty days or a year away still replaces the document date. The sentence path replaces the date only when the gap is more than one day and at most 15 days. Its comment even says "Unlike the path without sentences."

I'm dropping the unconditional assignment and leaving the window check as the only place that sets docDate. I'm keeping removeIntersectionTimeItems unconditional, as the sentence path does with docNewDate. Both comments need updating. A test should cover the bounds: a gap of exactly one day keeps the document date, a gap of 15 days takes the utterance time, and a gap well past 15 days keeps the document date.